The field holding an actor's removal condition in class `o` has an unclear name, `t_3`. Readers of the update logic and the two setters cannot easily tell what it is for. It should get a descriptive name. Behaviour must stay exactly the same.

Right now class `o` stores a `com.badlogic.gdx.callback.Condition` in a package-private field called `t_3`. Two methods assign to it: `setRemoveCondition(Condition)` and the overload `a(com.badlogic.gdx.f.d_2)`. In the per-frame routine, after the sync block, the code checks `t_3 != null && t_3.a()` and calls `u_()` if that holds. So the field is plainly the removal condition, but its name hides that. I'll rename it to `removeCondition`, which matches the existing setter's name. Renaming is enough, and I'd rather not restructure the check or the setters. The null guard stays, so actors with no condition are still never removed by this path.

The field is package-private, so other classes in the same package might read or write `t_3` directly. I still need to look for such uses and update them. Alongside this, a contact handler's parameters get clearer names too. A test should confirm that setting a condition that returns true triggers removal on update, and that a null condition does not.